Our UI tests use two helpers for pressing a view, `tap` and `click`, and some test classes keep their own private copies. Which one to use is unclear. A test that presses the same view twice, such as the quantity add button, relies on the main looper turning between presses, so the choice matters. I want one shared way to press a view that every test uses. I also want a test proving that a login opened from the shop returns to the main screen.

Right now the shop tests (gift home, product detail, cart, address list) call `tap(view)` for some presses and `click(page, id)` for others. MakeProductOrderFragmentTest defines its own private `click(View)` that calls `performClick()` and then idles the main looper. Its comment explains why: ButterKnife accepts only one click per turn of the main looper. A helper that does not turn the looper could probably let a second press in the same turn get swallowed. `imgAdd` pressed twice in the product detail test is exactly that case. So I plan to make `click(View)` the single helper, with the performClick-then-idle behaviour, living in the shared test base. Then I rename every `tap(...)` call in this class, including the `sentToLogin` helper, and in the other shop tests.

The private copy in MakeProductOrderFragmentTest has to go, or it would shadow the shared one. Its `click(Activity, int)` overload can stay as a thin wrapper. That class also has a recursive `tap(View, String)` that presses the menu item whose text starts with a prefix. I'll rename it to a `click` overload taking the prefix, and update its recursive call and `choose` to match. The base class still needs a check that no other `tap` remains before anything is deleted. For new coverage, LoginTest should start MainActivity while signed out, press the cart on the gift controller, log in, and wait until the current fragment is MainFragment again.